The section tab bar class has method names that say the opposite of what the methods do. finish() opens or closes the bar, slideIn()/slideOut() pick the previous/next section, isMoving() reports that the bar is closed, isIdle() reports that it is busy, isShowing() reports that it is enabled, setTarget() sets the position, and stop() clears the slide offset. Anyone reading ScreenManager, or the tests that drive the bar, gets misled. Give them names that match their behaviour, with no change in what they do.

Today the bar class keeps its state in fields such as enabled, open, openRequested, sliding, position and slideOffset. The accessors on top of those fields carry names that mislead. isMoving() returns !open, so it really answers "is the bar closed". isIdle() returns sliding || !enabled, which means busy, not idle. finish() sets openRequested to !open, so it is a toggle. slideIn() moves position back by one, wrapping modulo labels.length, and slideOut() moves it forward. The class comment repeats these old names, so it has to be rewritten along with them.

I am choosing a pure rename over changing the bodies, because the logic itself looks correct. Only the vocabulary is wrong, and keeping the bodies untouched keeps the risk low. The new names are toggle, selectPrevious, selectNext, isClosed, isBusy, isEnabled, setPosition and stopSlide. Each one is read straight off its method body. I also leave the negation inside isClosed/isBusy as it is, because flipping the booleans would force every caller's conditions to change too. ScreenManager uses these names as well, so its tab bar field becomes tabBar. Its screen constants and screen fields are probably worth aligning in the same pass (PLAYER, DOWNLOADS, STACK and so on), so that byte ids 0–4 line up with the labels array.

Other places need a look. Every caller of the old method names has to be updated. Any test that reaches fields by reflection with string names also needs updating, such as the Phone helper that reads "transitions"; the compiler will not catch those strings. A test should confirm that the right soft key still opens the bar through the renamed field, and that left/right still wrap around across all five sections.